The balance header in the account chart screen, and several other screens (loan spends, the line-of-credit registration confirmation, the tag list), point at layouts, view IDs, strings, colors, styles and drawables through raw integer literals. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed they can silently point at the wrong thing or at nothing, which leads to wrong text, crashes on inflation or null views. Every such reference should name its resource so the compiler keeps it correct. Visible behaviour should stay exactly as it is today.

In `ChartListActivity$11.getView` the header is inflated from a bare number, and each of its dozen child views (`mSpends`, `mBalanceContainer`, `mCreditContainer`, `mBalanceText`, `mRefreshBalance`, `mBalanceTime` and the rest) is found with `findViewById` on another bare number. The same applies further down. The lock-prompt dialog text and the verification reason come from `getString` with literals. So do the two refresh labels chosen by the `b` flag, the fallback "refresh balance" text for both the balance and the credit-available fields, and the "balance as of" format string that takes `uptoDate`. Nothing ties these values to the generated resource table except the hope that it never changes.

The resource build assigns those IDs, and they move whenever resources shift. A header built from a stale layout number could inflate something unrelated. Each later `findViewById` would then return null, and the first `setOnClickListener` or `setText` would fail. Stale string IDs are worse because they fail quietly and just show the wrong message. The fix is to give every literal its symbolic name, as in `R.layout.new_accounts_row`, `R.id.balance_amount`, `R.string.balance_as_of` and so on. I have to look up each number against the current generated R class, not guess from context. It also needs checking that each name exists and has the expected type: TextView, LinearLayout or ImageView.

I could keep the numbers as named constants, but that only moves the fragility somewhere else. I could also resolve names at runtime with `getIdentifier`, but that loses the compile-time check, adds a lookup on every header build, and turns a typo into a runtime failure. Direct `R` references give a build error the moment a resource goes missing, and they cost nothing extra.

I need to be careful not to over-apply this. Not every integer here is a resource. The request code 4506 passed to `startActivityForResult` has to stay as it is, because the activity matches results on it. The lock type 1 and the verified states 2 and 3 are lock-state values, and account type 3 selects the credit-card branch of the refresh check. The masked "********" text and the `Log.d` tag are literals too. The format call on `balance_as_of` must keep passing `uptoDate` as its argument, and inflation must keep `parent, false` so the RecyclerView attaches the header itself.

The same cleanup applies in the other classes that use literals. In `LoanSpendsLayout` that covers colors for the amount text, the spends and dialog layouts, the suspended-message strings, the dialog style and the message view ID. In `LOCConfirmRegistrationView` it covers the NBFC terms URL, link text and prefix, the link color, the partner logo drawable and the root layout. In `TagAdapterRecycler` it covers the row layout and the singular and plural count labels. The remaining files probably contain more literals of this kind, and I still need to search the project for raw resource-style integers so none are left behind.

For tests, the main safeguard is that the project compiles against the real R class. Beyond that, a UI test on the chart screen should show the header inflating with every view non-null. It should check that the refresh text matches `balanceRefreshText_url_needed` when the balance is stale and `balanceRefreshText` otherwise. It should confirm that tapping the balance when the lock type is not 1 or the lock is already verified shows the `unlock_security_settings` message, and that the balance time uses the `balance_as_of` format with the sync date. A quick test of the tag adapter's count labels and the loan dialogs' text would cover the other classes.